The mosaic brush bar is out of step with the code around it. The banner view it uses now lives in a different package, and the throttle and brush-icon calls it makes no longer match what the rest of the editor uses. The bar should build again, show its brush pages when an adapter is set, keep dropping rapid taps, and show the chosen brush's icon.

MosaicBarLayout imports BannerView from com.thirdsrc.bannerview. After setting the adapter, setMosaicAdapter calls mosaicList.refreshPages(). onClick checks ThrottleGate.isThrottled(), and setCurrentBrush puts item.getBitmap() on brushView. The banner view has moved under com.torvavel.photoart.thirdsrc, so the import has to follow it. I'll refresh the pages through the view's adapter with notifyDataSetChanged, the same way the new brush adapters refresh themselves, and then set the start page. I'll switch the tap guard to ThrottleGate.acquire(), which MosaicUndoRedoLayout is also moving to. I keep the early return when it reports true, so acquire() probably means a tap is being dropped. I still need to check that it really does.

For the brush button I'll use getIconBitmap(). DrawEffect's BrushListAdapter already draws the list with it, so the button and the list will show the same image. A test should cover three things: after setMosaicAdapter, the start page is current and its pages are drawn; a second quick tap on brush or eraser does nothing; and setCurrentBrush shows the icon and selects brush over eraser.